The test suites each build their own copy of the same setup. They start a world and place the console and TV by hand, and several files keep a private helper that sends a controller button mask to the TV. These copies drift apart and make each test file longer. The client test should build its world and send input through the shared test fixture, the same way the server-side tests do.

Right now ClientTest.start() calls TestWorld.start() and then places the console at TestWorld.CONSOLE_POS and the big TV at TV_POS using its own place helper. It also keeps a static send(int buttons) that wraps a ServerboundControllerInputPacket for TV_POS and passes it to CraftStationNetwork.sendToServer. ConsoleTest has the same sender and its own placement code. So I'm moving world-with-TV creation into TestWorld.tv(withConsole), and the input sender becomes TestWorld.send. ClientTest then imports send statically, which means its call sites stay the same. It can also drop its import of ServerboundControllerInputPacket.

There is one difference to handle. The shared tv(true) sets blocks directly on the server level with flag 3. The old place path in ClientTest may have done more to get those blocks onto the client; I still need to check what place does. To be safe, I call HostWorld.sendBlockChanges() right after tv(true) so the client sees the console and TV before the camera and position setup. ClientControllerState.clear(), first-person camera, and at(0.5, 64, 2.5) stay unchanged. The place helper may still be used elsewhere in ClientTest, so I keep it. The tests I care about are the existing client ones. They must still find the TV rendered on the client, and the button masks sent through the shared send must still reach the TV at TV_POS.